The walk-in fence test for the card store's campaign does not reliably reach the point it is meant to check. It depends on the backend sync delivering the "fresh-market" loyalty provider after the app launches, and that delivery is not something this test controls. It also treats the nightly refresh being scheduled as proof that the boot broadcast was handled. The test should set up the user's store and card without depending on the provider sync. It should also only go on once the boot has really been handled, so that it checks the deployment of the campaign's fence and nothing else.

Right now the test posts the "fresh-market" provider to the backend catalogue, with regions DE and AT. It launches to the main screen and polls `providerRepositoryProvider` until the provider shows up under its `CollectionPath`. Only then does it add card "4711" through `findOrAddCard`. Whether that provider ever arrives depends on the catalogue sync and probably on which regions the user has enabled. That has nothing to do with walk-in fences. The sibling SelveVio test is being changed to choose a region explicitly, which suggests provider syncing is now tied to the region choice. I don't want this test to rely on that flow.

My plan is to leave out the backend step and write the provider into the store that sync writes to. I'll call `syncedDataStoreProvider.get().save` with a `SyncedData` that wraps a `LoyaltyCardProvider`, using `ProviderCodecs.LOYALTY_CARD_PROVIDERS`. The provider repository then reads it exactly as if sync had brought it, and `observeProviderByPath(path).blockingFirst()` can be read right away without waiting. Going through the region-picking UI, as the SelveVio test does, would be the other route. But it adds screens and timing that this test has no reason to cover. I need to fill in the positional constructor fields correctly: the "fresh-market" id list, `BarcodeScanner2`, `AllKeyboardType.all`, the name, visibility true. If one is wrong, the card might not match the campaign's provider.

The second issue is the wait after `ACTION_BOOT_COMPLETED`. The app probably already has `daily_app_state_refresh_work` from when it launched. If so, "unique work is non-empty" can be true before the boot receiver has done anything, and `runEnqueuedWork` could then run old or replaced work. As far as I can tell, the boot handling also reschedules `activation_notification_work`, the engagement notifications. So waiting for that work means the receiver has finished scheduling. I still need to confirm that this work is not already queued before the broadcast, or the wait proves no more than the old one did. After that, running the daily refresh and expecting ENQUEUED stays as it is.

The WalkInServiceImplTest has the same two weaknesses, so it gets the same change. What the test must pin down is unchanged. With the card stored and the campaign's source present in the app state, the boot-triggered nightly refresh has to register the fence under "walk_in##fresh-market-walkin-berlin-mitte", and the fence action handler has to act on it.